The old-password validation API still imports its callback, crypto and HTTP types from the old `app.`-prefixed packages. It also parses responses through the in-house JSON wrapper. Those packages are being relocated and the wrapper retired across the API classes, so this class no longer fits the rest of the networking layer. It should build against the new package layout and parse JSON the same way its sibling API classes do.

Today `ValidateOldPasswordApi` imports `ApiCallback2`, `CryptoUtils` and `HttpMethod` from `app.callback`, `app.crypto` and `app.http`. It uses `app.json.JsonParser` in two places. The first is `onResponse`, which maps the decrypted body to `DecryptResponse`. The second is `decryptResponse`, which maps the raw body to `EncryptionModel` before calling `CryptoUtils.decrypt`. The sibling classes (`UserInfoApi`, `UserInfoNewUIApi`, `ValidateEmailApi`, `UpdatePushNotificationStatusAPI`, `BlogApi`) are moving to the `callback`, `crypto` and `http` packages and to Gson in the same step. This one has to follow or it stops compiling. Gson's `fromJson(String, Class)` has the same call shape as the wrapper, so I can swap the type in place rather than add a shim or a shared parser field. The `(EncryptionModel)` cast becomes redundant but stays harmless.

The edge case I care about is the comment noting that `normalized` is "" when outer decryption fails. I'm not sure the old wrapper and Gson treat "" the same way. Gson probably returns null for empty input, so I need to check that the code after the parse in `onResponse` copes with a null `decryptedResponse`. Gson also throws on malformed JSON, and the catch around `decryptResponse` should still absorb that. A test should pin down three things: a valid encrypted body parses into `DecryptResponse`, an empty decryption result doesn't crash `onResponse`, and garbage input makes `decryptResponse` return "".